The comment-delete task still uses the old comment engine type and the old error-reporting call. Elsewhere in the app these have moved to the comment API client and the unified result handler. Without matching them, this task no longer builds or reports failures consistently with the other tasks.

Right now DeleteCommentCountTask builds a fresh CommentEngine from the application context and stores it in activity.commentEngine. It forwards three string parameters to deleteComment. On failure, when status is not 4, it passes status, statusCode, errorMessage and errorDetail to activity.handleError. Across the other tasks, CommentApi has become the comment client type and handleResult has become the single entry point for reporting failures. The status, statusCode, errorMessage and errorDetail fields are now read on every store. This file still refers to the old type and method, so I need to align it.

The fix is narrow. I swap the import and the constructor to CommentApi, and I call handleResult with the same four fields. Because the client is still assigned to activity.commentEngine before the call, onPostExecute reads errors from the same object that made the request. Some sibling tasks had bugs where that did not hold. The field's declared type on the activity probably needs to become CommentApi too, which I still need to check. The loading dialog staying open on failure is unchanged, and so is the toast. A test should confirm that a failed delete with status other than 4 reaches handleResult with the values from the same client instance.